The page-item views decode screenshots and images through New Relic's BitmapFactoryInstrumentation wrapper. This ties our view code to the New Relic agent. We want these views to decode bitmaps with the standard Android APIs so they build and run without the agent library.

In FlashMovieView, when the screenshot file under PageItemViewFactory.mediaDir() exists, the screenshot is loaded with BitmapFactoryInstrumentation.decodeFile and set on the ImageView. That makes the view depend on com.newrelic.agent.android.instrumentation. The same pattern shows up in VideoMovieView (decodeFile) and in ImageButtonView, PictureView and ImgChoiceQuestionView (decodeByteArray with options). I'll switch each call to the matching android.graphics.BitmapFactory method with the same arguments. For decodeFile and decodeByteArray, the wrapper probably just delegates to BitmapFactory, so decoding should behave the same. That means the missing-file guard stays, and a null bitmap from a bad file still leaves the view blank.

In each file I'll add the BitmapFactory import where it is missing (PictureView already has it) and drop the New Relic import. It is still worth checking whether anything else in the project references the agent before the dependency or Gradle plugin is removed. A test should confirm that an existing screenshot file still renders into the ImageView, and that a missing file leaves the view added but empty.